The kid-clothes list, suit and seckill screens each use a different, misleading name for the same two things their request callbacks do: hiding or showing the share button, and clearing the in-progress flag. "Loading more" does not describe the share button. The callbacks should read the same everywhere, with names that say what actually happens.

In KidClothesSpuListCallback, the error path calls setLoadingMore(false) and the success path calls setLoadingMore(true) right after the list is refreshed. The name suggests paging, but the call probably just toggles the share button. onStart calls hideLoading() and then onRefreshComplete(). The other callbacks do the same jobs under other names: updateLoadingState, onRequestFinished and hideLoading. Someone reading one callback cannot tell that the others do the same thing. I am renaming the toggle to setShareButtonVisible across the screens. In onStart I am clearing the loading field directly. I could keep a small wrapper method per activity, but the wrappers are the source of the drift. A plain field assignment says exactly what happens.

The behaviour has to stay the same. The button is hidden on error and shown on success. The page still advances on an empty response. onRefreshComplete still runs in onStart. Each activity needs a visible setShareButtonVisible and a loading field that the callbacks can reach. Any other callers of the old methods still need a look. Tests should check three things: the button is hidden after an error and shown after a successful load, loading is false after onStart, and page is pageIndex + 1.